In the tooltip renderer's gem-panel section, two local names make the code hard to follow. The per-group list of tooltip lines is called `temp`, even though it holds one gem group's lines and is reused across three separate loops. The looked-up enchantment gem is called `eg`. Anyone tuning the panel's width, wrapping or background bands has to keep working out what these names mean. Please give them names that say what they hold. The tooltip's appearance and behaviour must not change at all.

The strengthened-weapon branch of this tooltip code declares `temp`, `cutlist` and `array` up front. `array` is an array of string lists, one per gem group. The code then walks `array` three times. The first pass measures each line with `func_78256_a` to find the widest text, capped at `max` as the comment says. The second pass wraps each line with `func_78271_c` and adds the wrapped counts into `allHeight`. The third pass draws, for each group, a white band behind the group's first wrapped line. It then totals `cutcount` over all of that group's lines and draws the coloured group background `cutcount * 10` tall, then renders each wrapped line. In every pass `temp = array[i]` holds the current group, so `temp` is really "the group", not a scratch value. Separately, in the loop that builds `listarray[i]`, the gem fetched from `EnchantmentGemCore.gems.get(metadata)` is stored as `eg`, and only its `gemIcon` is read from it.

Nothing is broken here. The problem is readability. `temp` hides that the third pass works at group granularity, with one band and one background per group. That matters when someone is reasoning about the `renderindex * 10 + rendercount * preLevel` offsets. So I will rename `temp` to `group` and `eg` to `gem`. I prefer these names to something longer like `gemGroupLines`, because the surrounding comment already speaks of "each gem group" and the loops stay short. I also considered moving `temp` into each loop as a fresh local instead of the shared outer declaration. I'm leaving the declaration structure alone, though, so this remains a pure rename with no change in scope or lifetime.

The edge cases are about making sure no use is missed and nothing clashes. Every read of the old name must change: the `size()` loop bounds in all three passes, the `get(j)` and `get(m)` calls, and the `get(0)` used for the first-line band. I need to check that `group` and `gem` are not already used elsewhere in the enclosing method. They must not shadow a field or clash with another local in the same scope, since a clash could quietly change what is referenced. `gem` in particular lives inside the gem-building loop, near `gemcount`, `type` and `tag`, so I'll confirm there is no existing `gem` variable there. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must stay identical. The `array` iteration order, the `max` cap, the wrapping width, the `0xffffff` band and the `colorMain`/`0x000200` gradient, and the `300F` depth all stay untouched. The `cutlist` variable keeps its name and role. The string for each gem line is still built from `EnumChatFormatting.WHITE`, the icon, the translated level and the translated `LTK`.

For testing, the test should pin down that the tooltip looks exactly the same as before. That means rendering a strengthened item that has several gem groups, including one with a line wide enough to wrap past `max`, and checking the panel width, the total height, and that each group's background band and wrapped lines sit in the same positions. A compile plus a visual comparison of a weapon with multiple gems and a long effect text should be enough to confirm that no reference was missed.